The Ukrainian checker misses several common errors. It does not flag the pleonasm "кілька років назад", where "тому" is the correct word. It does not flag the Russian calque "з себе представляє", which should be "собою являє". It does not ask for "із" in place of "з" between consonants, as in "він з себе". It does not catch a directional compound written solid, such as "південнозахідному", which should be hyphenated as "південно-західному". Each of these should be reported with a corrected sentence, so that Ukrainian users get the same kind of help the existing style and spelling checks already give.

The current Ukrainian style test covers two kinds of match. One is the month pleonasm "травні місяці", which is cut back to "травні". The other is the в→у euphony swap before "Вінниці" and "школу". The word-separation test has a single case, "де хто" joined to "дехто". I want to add two new sentences to the style fixture and one to the word-separation fixture. Each new sentence carries a real parse, so the rules can work on lemmas and dependencies and not on raw strings. Whatever rule code is needed to produce the new matches still needs a look, and probably some extending.

For "Це було кілька років назад", I expect a PLEONASM match whose suggestion reads "кілька років тому". The span is 86-104. That is eighteen characters, which fits "кілька років назад" with the numeral included, not just "назад". In the parse, "назад" is an ADV with advmod under "було", and "років" attaches to it as obl. So the rule should probably key on the lemma "назад" having a time-noun dependent such as "рік". A bare directional "назад" ("пішов назад") must not fire, and that is the main false-positive risk.

For "Що він з себе представляє?" I expect two matches that overlap. The first is a RUSSIAN_CALQUE over 113-131, which is the whole "з себе представляє". Its suggestion is "собою являє", so the verb keeps its inflection: "являє" matches the form of "представляє". Matching on the lemma "представляти" with an obl "себе" that takes case "з" seems better than a literal string. A literal string would miss other person and tense forms. The second match is a EUPHONY on the "з" at 113-114, giving "із" because it sits between "він", which ends in a consonant, and "себе", which begins with one. This is the з/із counterpart of the existing в/у logic. The two suggestions are meant to be independent: each rewrites the full text from the original. So the test should confirm that both overlapping matches are reported, in the order calque first and then euphony, even though they share a start offset.

For word separation, "південнозахідному" is an ADJ with lemma "південнозахідний". I expect a WORD_SEPARATION match at 37-54 with "південно-західному". The suggestion should keep the inflected ending and put the hyphen between the direction stems. That case is the reverse of "де хто": here the fix adds a separator instead of removing one. The existing "де хто" match keeps its span 13-16, but its expected text now has the new sentence appended. Likewise, every existing style expectation gains the trailing text of the new sentences, which I keep in a `rest` variable. The full first-part text goes in `text`, so the long expected strings stay readable.

The test should pin down the exact spans, the rule ids, and the full corrected text for each match. It should also check that adding the new sentences leaves the earlier matches unchanged. The Russian and English tests are taking on extra clean sentences at the same time. That is worth keeping in mind: once the Ukrainian rules work, some clean sentences guarding against "назад" misfires would be a sensible follow-up.